BindingFactory.create currently demands a non-null ViewBindingMode, so Java callers that have no mode to pass, or hand over a null one, cannot use it cleanly. Passing null should just inflate the binding, the way callers already expect by default.

Right now `create` is a thin `@JvmStatic` wrapper that forwards everything to `createBinding`, and it declares `mode` as a non-null `ViewBindingMode`. Kotlin callers are held to that by the compiler. A Java caller passing null probably fails at the call boundary instead of getting a sensible default. Inflation is the obvious default, since `createBinding` already falls back to `inflate(bindingClass, fragment.layoutInflater, parent, attachParentToRoot)` when it has nothing else to produce.

I'll make the parameter `ViewBindingMode?` and substitute `ViewBindingMode.INFLATE` with an elvis operator before forwarding. That keeps `createBinding` itself non-null, and every other entry point stays untouched. I'll add a KDoc line that points to `createBinding` and notes that null means inflate. Non-null modes must pass through unchanged.

Still to check: the Java callers of `create`, probably near the new FragmentRegisterBinding usage, to confirm they rely on the null handling. A test should call `create` with a null mode and assert the result equals an explicit INFLATE call.